The enchanted coal apple's effect code wraps plain integer literals in redundant (int) casts when building its MobEffectInstance calls. This is noise that makes the numbers harder to read. It is also inconsistent with neighbouring apple procedures that already pass bare literals. Clean it up without changing any effect, duration or amplifier.

EnchantedCoalApplePlayerFinishesUsingItemProcedure applies three effects to a LivingEntity through m_7292_. Two use 600 ticks at amplifier 2, and one uses 600 ticks at amplifier 1. Every duration and amplifier is an int literal cast to (int), so the casts do nothing. I am only dropping the casts and keeping each literal as it is. The MobEffects field, duration and amplifier all stay exactly as they are now. Because an int literal is already int, overload resolution on the MobEffectInstance constructor cannot change. The compiled calls should be identical.

The same pattern sits in several sibling procedures: Emerald, Iron, Enchanted Diamond, Enchanted Emerald and Apple of the Gods. Some of these already mix cast and uncast literals, so I am tidying them together to keep them consistent. A test for this class would eat the apple and check that three effects come out with 600-tick durations and amplifiers 2, 2 and 1. It should also check that nothing is applied when the entity is null.